The GraphQL response adapters, including the one for TopCollectionsByCategory, guard their arguments and parsed fields with calls into zn.a_2, through methods named Y and V. From those names alone nobody reading an adapter can tell what the guard does, and it makes these classes hard to review and maintain. The checks should read as the plain Kotlin null checks they are, with the same behaviour and the same parameter names in the messages. This should hold the same way in every adapter.

At entry, a() in this adapter passes reader and customScalarAdapters through zn.a_2.Y with a name string. b() does the same for writer, customScalarAdapters and the cast value. At the end of parsing, when reader.a0 returns something other than the field positions, edges and pageInfo go through zn.a_2.V before a TopCollectionsByCategory is built. They start as null and stay null if their key never shows up, so V is the only thing that stops a null from getting into the model. Read by its call sites, Y takes a value plus a name string and V takes only a value. That fits Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, but I should check zn.a_2 to confirm it before I rely on it.

I plan to call kotlin.jvm.internal.Intrinsics directly with the same argument names. The alternative is to rename or document zn.a_2 and leave the call sites alone. That keeps one more layer, and the Intrinsics names already say what happens at the point of the call. The sibling adapters (PageConnectionAdapter2, EndCursorAdapter2, ValueAdapter3, SlugAdapter, EdgesAdapter4) get the same substitution, so the group stays consistent. Each one needs the Intrinsics import. Other call sites of zn.a_2 probably still need a look before it can be considered unused.

The edge case is a response with no "edges" or no "pageInfo" key. It should still fail at the check and not build a model holding null. A test should parse an object missing each key and expect the null-check exception. It should pass null to a() or b() and expect the parameter name in the message. A round trip through b() and a() should give back equal edges and pageInfo.